When a Debug Tool profile fails to save during migration to a z/OS Debugger profile, the migrator still reports success if it is importing or the profile is otherwise valid. Failed saves should report failure, so migration counts and results reflect what was actually migrated.

Right now the catch block around the save logs two messages. One is a formatted message saying the Debug Tool profile was not successfully migrated; the other logs the exception's message and the exception itself. Then it falls through to the shared return, which evaluates profile.isValid() || isImporting. The comment above that return even says it is evaluated after a failed save, so during an import a profile whose save threw is still counted. That is the bug. The caller probably tallies or reports migrated profiles from this boolean, so a save exception turns into a false success.

The simplest fix is to return false directly from the catch after logging. The success path keeps the existing isValid-or-importing rule, and the comment changes to say that rule applies only after a successful save. I prefer this to adding a success flag, because the early return keeps the control flow obvious. The sessionType branch is a separate path and I am not changing it. A test should force the save to throw while isImporting is true and assert that the method returns false. A second test should check that a successful save with importing still returns true.